The SDK activity base classes (BaseSdkAct, BaseSdkAct2, BaseSdkAct3) are hard to read and maintain. Helpers have numbered names that say nothing about what they return: one picks between the game URL and the test-mode URL, another returns the extended or SDK channel. WebView callbacks use placeholder parameter names, a pay argument is misspelled, and there are leftover unused locals and redundant statements. I want these classes cleaned up so the code says what it does, with identical runtime behaviour. Whoever maintains the login, pay and WebView paths should be able to follow them without guessing.

Today BaseSdkAct3 has a private getGameUrl2 that returns testUrl when getTestMode() is on and otherwise the real game URL. The game load path and isGameOrigin both use it. The public getChannel2 returns the extended channel from ChannelUtil when one is set, otherwise the SDK channel, and the login result path uses it as channel_tag. Neither name says which value you get. The same two helpers exist under the same names in BaseSdkAct and BaseSdkAct2, so I rename them in all three classes together, to getGameOrTestUrl and getChannelTag. BaseSdkAct's comments mention these helpers by name, so they change too.

The rest is local tidying. The WebViewClient and WebChromeClient overrides take arg0 through arg3; I give them their real meanings: view, url, message, result and progress. BaseSdkAct's onReceivedError becomes errorCode, description and failingUrl, and BaseSdkAct2's finishProcess Bundle becomes bundle. These are override parameters, so renaming them cannot affect dispatch. The WebSettings local sts becomes settings. The pay argument mutil becomes multiple in both sdkPay overloads and in doSdkPay, and it still feeds setGoodMultiple, so what reaches the order is the same.

I also drop dead code. checkParam in the oppo role-post branch is built and never read; the sign is computed from the same expression on its own line. timerdata is never used. In onUserAgree the Boolean temp and ternary become s.equals("1") passed straight through. This is the same result, and it still throws if s is null, exactly as before. I don't take on other fixes here, because this pass should change no behaviour.

One removal needs care. In the role-submit method, this.mNiuSuperUpLoadData is set to null and then on the next line to mNiuSuperUpLoadData. If that right-hand name is a local or parameter that shadows the field, which is probably the case since the method just filled and submitted it, then the null assignment is a no-op and can go. If it actually reads the field, the old code left the field null, and removing the line would change what doSdkPay later sees through getServerName. I need to check that declaration before deleting it.

getGameOrTestUrl is private, so the call sites in each class are all there is. getChannelTag is public on abstract activities, so game subclasses or other modules may call getChannel2 or override it. Those callers still need a look before I decide between a clean rename and a deprecated forwarding method. I'd rather rename everywhere the project compiles, and keep a delegating getChannel2 only if something outside the project depends on it.

A test should pin down that nothing observable moves. In test mode the loaded URL is testUrl, and otherwise it is the game URL. isGameOrigin still returns false when that base is empty. The channel tag prefers a non-empty extended channel. onUserAgree passes true only for "1". doSdkPay still sets the good multiple from its argument and the pay amount as payCount*100. The oppo first-time role post still signs userId plus channel plus timestamp. Beyond that, a build of all three classes and any subclasses is the main check for the renames.